The native ad helper can crash when an onboarding or feature-onboarding native ad's load callback fires but the shared slot for that ad is empty, because the code force-unwraps the slot. This takes the app down over an ad. Separately, the paid-event revenue report reads the mediation adapter name from the shared native ad slot, so it can log an empty string or another ad's adapter. Loading should never crash on an empty slot, and revenue should be attributed to the adapter that actually served the ad.

In both onboarding loaders, the forNativeAd callback stores the ad in onBoardingAdmobNative or featureOnBoardingAdmobNative. Then onAdLoaded passes that slot with !! to iNativeAdListener?.onAdmobLoaded and hands it to callback(true, ...). A comment even says onAdLoaded expects the slot to be set. The forNativeAd branch can destroy the ad and return before assigning it, though. The slot is also shared state and may be cleared elsewhere. Either way the !! throws. Wrapping it in try/catch would hide the problem. Instead I read the slot once into a local, loadedAd, and return early when it is null. Then the listener and the callback get the same non-null instance. With an empty slot, neither the listener nor callback(true, ...) is called. The loading flag is already reset before that point. Whether callers need a callback(false, ...) in that case still needs a look. For now I keep the change narrow and update the stale comment to describe the new behaviour.

The revenue path has the same kind of mistake. Inside the paid-event listener the ad itself is in scope, yet mediationAdapter is read from admobNative?.responseInfo. The existing comment openly says this can report an empty string or another ad's adapter once the slot is cleared or replaced. Reading ad.responseInfo?.mediationAdapterClassName ties the report to the ad that earned the revenue. The safe call stays, since responseInfo can be null, and the Currency.getInstance handling is left alone.

Tests should cover three cases. First, onAdLoaded firing with the onboarding slot null causes no crash and no listener or success callback. Second, with the slot set, the listener and callback receive the same object. Third, a paid event reports the adapter class of the ad that fired it, even after admobNative has been replaced.